When a daily question reminder is saved for 0:30 (midnight hour) and the user later opens its time picker, the stored hour is not restored. Hour 0 is treated as "nothing picked yet". Reopening the picker should show the saved time, midnight included, so users don't silently lose their setting.

FocusViewModel keeps the picked hours in offsetA and offsetC and starts them at 0, and it resets them to 0 again when cleared. DailyPositiveTimePickerFragment uses NO_OFFSET, which is also 0, as the marker for "not loaded yet". Its comment says the reload guard is skipped once offsetA is non-zero. Because of this, a real midnight hour cannot be told apart from "unset", so the guard's handling of a 0 hour is probably off. I want a sentinel outside the valid hour range. That means NO_OFFSET becomes -1, and offsetA/offsetC start at -1 both in their declarations and in the reset. Minutes can stay at 0, since the guard looks only at hours. The comment should talk about "set" rather than "non-zero". While I'm in FocusViewModel, items carried over from selectedItems should get selectionListener attached again.

The existing test seeds a reminder at 8:30. I'll change it to 0:30, both in the items2 row and in the qu.z0 call. Then it checks that the picker shows hour 0, and that picking 21:15 and saving still works.